The ebike data view model exposes its engine-map streams under two parallel names: engineMapsData next to engineMapsData_2, and engineMapsWriteResult next to engineMapsWriteResult_2. Scan results and speed data are exposed the same inconsistent way. Different screens observe different copies. It is unclear which stream is authoritative, and a fix made to one can miss the other. The view models and the points view are moving to a single accessor per stream. The engine-map points screen has to read map data, write results and the edited points through those single accessors. Its save and change-detection behaviour must stay exactly as it is.

This fragment reads three things through Kotlin property syntax. It observes ebikeDataViewModel.engineMapsData to build the points view from Ebike.engineMapsConf. It observes ebikeDataViewModel.engineMapsWriteResult to react to a save. It reads pointsView.fakeEngineMapPoints in four places: when it takes the saved snapshot in the data observer and in the OK branch of the write-result observer, when it compares current edits with that snapshot in areCurrentAndLastSavedEquals, and when it gathers the points in onClickSaveButton. The view model and the points view now expose these as plain getter functions, getEngineMapsData(), getEngineMapsWriteResult() and getFakeEngineMapPoints(). The old property names would no longer resolve, so every call site has to change.

The underlying need is consolidation. Other screens observe the _2 variants and this one observes the unsuffixed ones, so some screens may be listening to a different LiveData instance than the one the view model actually posts to. I move every consumer onto the one getter instead of keeping a compatibility property alongside it. Keeping an alias would preserve exactly the ambiguity that the cleanup is meant to remove. Other fragments need the same treatment: the assist indicator, the X20 and values editors, the output power buttons, the map selector, the scan screens and the speed monitors. There is also a comment in the X20 fragment that names the old write-result property and should be updated.

The behaviour here must not shift. The snapshot in the data observer still has to be taken after updateUI, because that call creates pointsView. Taken earlier, it stays null and areCurrentAndLastSavedEquals treats every edit as unchanged. The OK branch of the write-result observer must still refresh lastEngineMapSaved before it shows the dialog. The null short-circuits stay as they are: with no snapshot or no view, the method returns true. The try block still only covers observer registration. One subtle risk belongs to the view model: if getEngineMapsData() builds a fresh LiveData on each call instead of returning a stored one, observers would attach to a stream that nobody posts to. That implementation still needs a look.

A test should confirm that a value emitted on getEngineMapsData() reaches this fragment and that the snapshot then equals the displayed points, so an unedited map reports no changes. It should also check that an OK result from getEngineMapsWriteResult() resets the change detection after the user has edited points. Finally, repeated calls to each getter should return the same LiveData instance.